When one upload's retries run out or its wait is cut short, later uploads handled by the same running upload service should not inherit that. Each queued upload should get its own full set of retries, so a failed earlier upload cannot make later ones give up early.

The upload service handles queued intents one at a time in `onHandleIntent` on a single service instance. When an attempt fails, for example because the user has not given consent, it sleeps and then retries. The retry state probably lives on the service instance rather than in each call. If so, the first intent uses it up, or its interrupted sleep leaves it behind, and the next intent on the same instance fails without waiting. I plan to keep the retry count and any interrupt outcome local to each `onHandleIntent` call. That way an interrupt during the wait ends only the current intent, and the next one starts fresh.

The test builds one service and feeds it the same no-consent intent four times, each on its own daemon thread. For each one it checks that the worker is still alive and sitting in a frame named `sleep` on `UploadService`. It then interrupts the thread and joins it. So the retry wait has to go through a method named `sleep` on the service itself. I still need to check that this is how the wait is written now.